When the EPUB viewer opens, it reads stored reader settings through an old settings store. That is out of step with the settings provider the viewer should use. The viewer should get its stored viewer settings from that provider, so the reader starts with the right font and layout preferences.

Right now EpubViewerViewModel imports app.epub.viewer2.SettingStore and calls settingStore.load() during setup. If that returns a setting, it goes to epubSettingManager.setSetting, and after that the highlight type from Pref wins. The viewer should instead read from EpubSettingProvider, whose accessor for the stored setting is getViewerSetting(). I import the provider under the alias SettingStore so that the settingStore constructor parameter and its uses keep their type name and nothing else in the class but the load() call has to change. The alternative is renaming the type everywhere, which would make the change much wider for no gain.

The ordering has to stay as it is: stored settings first, then the highlight type, so the comment about preferences winning still holds. A null from getViewerSetting() still means nothing is applied. I still need to check that getViewerSetting() returns a nullable value of the type setSetting accepts, and that whoever constructs the view model passes a provider. A test should confirm that a stored setting reaches epubSettingManager, and that the highlight type from Pref still overrides it.